Packet-handling code across the helpers dispatches on the packet type code through an accessor named `D()`, whose meaning is unclear to anyone reading it. The type accessor should have a descriptive name, and every dispatch site should use it. That way readers of the switch statements know what is being compared.

In RflktHelper's onPacket there are two switches. The first sits inside the synchronized block on sharedState and handles cases such as 5, the DeviceModelPacket. The second sits after that block and handles cases such as 84, the ConfigHashPacket. Both switch on packet.D(). The name says nothing about what it returns, yet every case label is a packet type code that decides which subclass the packet is cast to. I will use the descriptively named getType() accessor instead. Behaviour stays the same: the same int drives the same cases and the same casts.

The same call appears in many other helpers, including KickrHelper, the Crux helpers, WifiHelper, SensorHelper, FitHelper and AbstractDevice. Each of those needs the same one-token change so nothing is left calling the old name. I still need to check that Packet actually provides getType() returning the type code. The test to pin down is that a DeviceModelPacket or ConfigHashPacket still reaches its case, which shows that dispatch is unchanged.